Every Robolectric screen test class (register, version check, start, home, search, about us, web page, me and others) repeats the same server field, setup that starts the fake server through Screens.server(), and teardown that stops it. The duplication is tedious to keep in step. The server lifecycle should be defined once and shared by all of these tests, with each test behaving exactly as it does now.

Today each screen test holds a GjjServer field. A @Before method assigns it from Screens.server() and an @After method calls server.stop(). The block is identical across RegisterTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and probably more. A JUnit rule would also work, but a shared base class is simpler. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so each class only has to extend ScreenTest and drop its own field and methods. RegisterTest keeps @RunWith(RobolectricTestRunner.class) on itself, and so do the other classes shown.

The base class should expose the field as `server`, not private, because some tests probably reach into server state. HomeTest, for example, keeps its gjjserver.GjjServer import, so its body probably still uses the type. RegisterTest's static helpers such as checkPage don't touch the instance field, so they are unaffected. Each class then loses its now-unused imports of After and Before, and every class except HomeTest also loses its GjjServer import. The check is that every converted suite still starts and stops a fresh server per test, so no state leaks between tests.